Posting and reposting failures in PostController are reported unevenly. If the Twitter request fails to start, only a log line is written: the listener and broadcast receivers hear nothing. Synchronous failures from the VK repost and Facebook share paths reach the listener but are never broadcast. Some error paths crash outright when an error message is null, both in logging and in the auth-error checks. A scheduled timer is also left alive after it fires. Every failure should reach both the listener and the broadcast, and null messages should be handled without crashing.

Right now the failure reporting in PostController depends on which network is used and which step fails. In postToTwitter, an exception thrown while building the TwitterApiClient or starting the request goes to a catch that only calls Log.i("TW_EXEPTION", e.getMessage()). The comment above it says so openly: neither the listener nor a broadcast hears of it. The VK repost catch around postWithShare calls listener.onRepostError but sends no broadcast. The Facebook path in postFacebook, when withAuthFlowIfRequired is set, calls listener.onPostError and also sends no broadcast. The async OK error paths already do both, calling BroadcastHelper.broadcastPostFailure or broadcastRepostFailure and then the listener. So code that listens only for broadcasts misses whole classes of failure.

The fix that fits best is to make these synchronous catches behave like the OK callbacks. In the Twitter catch I call listener.onPostError(soc, e) and broadcastPostFailure(3, postValue, e, activity). The VK catch gets broadcastRepostFailure(soc.getId(), repostData, e, activity). The Facebook catch gets broadcastPostFailure(1, postData, e, activity). I pass the literal ids 3 and 1 there because the surrounding code already hardcodes those slots through getStorage().get(3) and get(1). The comments that describe the old behaviour must be reworded so they don't go on saying that only the listener, or nobody, is told. I considered moving all of this into one shared helper for reporting errors. That would change more structure than this problem needs, so the small local change to each catch is enough for now.

Null messages are a real crash risk. Log.i and Log.e probably throw on a null message in the Android framework, and exceptions built without a message return null from getMessage(). The OK onError(String resultData) callbacks could also be handed null. Wrapping these calls in String.valueOf keeps the logging from throwing. The auth-retry checks have the same problem: exeption.getMessage().equals(authErrorMessage) throws a NullPointerException when the message is null. Worse, in the Twitter callback that NPE would fire after listener.onPostError has already been called, inside the callback. Flipping each comparison to authErrorMessage.equals(...) and "No authentication challenges found".equals(...) makes a null message simply skip the retry. That assumes authErrorMessage itself is never null, which I should confirm where it is defined.

Separately, the TimerTask scheduled on t around line 205 never cancels its Timer, so the Timer's thread probably stays alive after the one-shot task runs. Calling t.cancel() at the start of run() releases it. A currently running task is allowed to finish after cancel, so the inner Thread still starts.

One edge case deserves care. In the Twitter catch, soc comes from getStorage().get(3) before the try, so it is available to the listener. If that lookup could return null, the listener would receive null, which already matches how other paths treat it. Adding the broadcasts should not cause duplicate reporting, because these catches cover synchronous throws, and those don't also trigger the async callbacks.

Tests should pin down a few things. A throwing Twitter client, VK publisher or FacebookPoster should produce exactly one listener error call and one broadcast, with the right social id and payload. An exception with a null message in the Twitter and image-share onError callbacks should report to the listener, skip the clearOne and retry, and not throw. An OK onError with null resultData and debug enabled should not crash. And a message that equals authErrorMessage should still clear the slot and retry.